The move gesture detector tracks whether a gesture is still in its sloppy phase in a boolean field named `started`, but the name means the opposite. When `started` is true, the gesture has not begun, and a comment has to warn readers about this. Anyone reading or changing the begin/end logic can easily invert a condition by mistake. The field should be named for what it actually means, and the logic should read naturally without the explanatory caveat. The detector's behaviour must stay exactly the same.

Today the field `started` is set from `isSloppyGesture(event)` on pointer down and then again on every move while it stays true. `onMoveBegin` fires the first time that check returns false. `onMoveEnd` fires on cancel or up only when `started` is false, which is the case where begin was reached. `clearEvents` resets it to false. So "started" really means "still sloppy, not begun", and the comment above the pointer-down assignment exists only to explain that inversion. That is the real problem: the name contradicts the semantics, and every `!started` check reads as "not started" when it means "started".

I'm renaming the field to `sloppy` rather than flipping its polarity to a true "started" flag. Flipping would mean negating every assignment and condition, including the value `clearEvents` resets to, and each negation is a chance to change behaviour. A pure rename keeps every boolean value and branch identical, so onMoveBegin/onMoveEnd timing cannot shift. The comment can then say plainly that while sloppy, the gesture has not begun. The pointer-up branch does nothing in either arm and stays as is; cleaning it up is out of scope.

Only this file changes, but I should check that nothing else, such as subclasses, references `started`. The field is private, so it probably doesn't. A test should pin down the current sequence. A sloppy down followed by a non-sloppy move calls onMoveBegin once. Up or cancel then calls onMoveEnd only if begin happened. After `clearEvents`, the flag returns to its reset value.